The main WebView screen misbehaves in several ways. When permission is already granted at launch, the user agent never gets the device details. Links to other sites open inside the app with the android interface attached, but they should go to the system browser. If the 404 page itself fails to load, the app loops forever, and offline errors show the 404 page instead of the offline page. After a JavaScript callback such as a payment result, pull-to-refresh re-runs the script instead of reloading the page. Share links are malformed, the banner is rebuilt on every show, and failed share parsing or offline uploads carry on anyway.

In onCreate, checkPermission runs before setContentView and initView. When the permission is already granted, its callback probably runs straight away and tries to add the device details to the browser's user agent before the browser exists, so the UA lacks them. I'll move the call to just after initView and leave a comment explaining why the order matters. This fixes the UA case without restructuring the permission flow.

Today the WebViewClient only overrides onReceivedError, so every navigation stays in the WebView that carries the android interface. I'll add shouldOverrideUrlLoading. It returns false for anything that isn't http(s), so schemes the page handles itself keep working, and for hosts in a fixed list of the site's domains. Any other host gets an ACTION_VIEW intent and returns true. Comparing the exact host is simpler and more predictable than suffix matching, though a new subdomain will have to be added to the list by hand.

onReceivedError always posts WEB_ERROR, and that handler always loads the 404 URL. If that URL also fails, the same path fires again and never stops. I'll pull the address into one constant and skip reposting when failingUrl equals it. The view has still been stopped and cleared by then, so the screen just stays put. WEB_ERROR will also check NetWorkUtils.isNetworkConnected and load the bundled offline asset when there's no connection, the same choice loadUrl already makes.

loadUrl sets currentUrl on every call, including javascript: callbacks such as the payment result. Refresh reloads currentUrl, so it re-runs the script instead of reloading the page. I'll only update currentUrl for non-javascript URLs and pass the argument to browser.loadUrl directly. Several smaller fixes go alongside. The share link appends the Base64 string raw into a query string, so its +, / and = characters break the link. I'll wrap it in Uri.encode but still compute the MD5 over the unencoded value, since the server probably signs what it decodes; that assumption needs checking against the backend. The banner case calls initBanner every time the ad is shown, so I'll guard it with bv == null and keep calling loadAD each time. The share JSON parser sends MSG_SHARE even after a JSONException, and uploadImageFile shows the offline toast and then uploads anyway. Both need an early return.

I also need to check the edge cases. Uri.getHost can return null for odd http URLs, and the list's contains handles null by returning false, so the URL just goes to the external browser. A javascript: URL loaded while offline still goes to the error asset because the network check comes first, which is the existing behaviour. The asset name with a double dot is odd, but it matches the name used elsewhere, so I'm keeping it unchanged.

The tests should cover these. Starting the activity with permission already granted should give a UA that contains the device id. shouldOverrideUrlLoading should return false for a site URL, and for an outside URL it should return true and start a VIEW intent with that exact data string. An error on the home page should load the 404 page. An error on the 404 page itself should leave the page alone. With no active network, an error should load the offline asset. After PAY_SUCCESS loads the javascript callback, pulling to refresh should still load the home URL.